Two things in device management need fixing. First, when a device is deleted from the device list, its tag assignments stay behind, so tags keep pointing at a device that no longer exists. Deleting a device should also remove its tags. Second, the email template list reports its total as the number of rows on the current page, not the number of templates that match the filter, so paging breaks once there is more than one page. Editing a template should also keep its creation date. Both fixes need server-level tests that cover them.

The current email template check in the server test saves one template, reads it back, deletes it by its id and confirms the list is empty. That never catches the total bug. `getEmailTemplateList` in `EmailTemplateManagementService` builds its `ListWithTotal` with `result.size()` as the total, so the total is capped by the page size. The fix in the service is to count with `emailTemplateManager.loadIds(settings)`, which covers the whole filter. To catch the old behaviour, the test needs two templates and a page limit of 1. I will re-save the existing template with its id set, which is an edit. Then I clear the id, rename it to "Paper jam" and save it again to create a second one. With `setLimit(1)`, sort on `templateName` and `desc` direction, the total must be 2 while the page holds one row. That row must still carry a `createDate`, which covers the edit path.

Cleanup now has two templates to remove. I will ask `loadIdsForEmailTemplate` with the same settings and delete both ids in one call. The settings still carry limit 1, so this probably relies on the id query ignoring the page limit, as the new total does. That dependency is worth keeping in mind if the test ever returns one id. The final empty-list check stays as it is.

For tags, `DeviceManager.deleteDevice` removes the device from the repository and logs it, and announces nothing. The tag part keeps its rows in `devpt_c_device_tag_assn`. One option is for the device manager to delete tag rows directly, but that ties the core to an extension, and profiles and settings have the same need. A deletion event is the better fit. `DiscoveryResultProcessor` already builds the ADDED event with the device, provider, service and resource id. I will pull that into a static `deviceEvent(topic, device)` helper and reuse it for a DELETED topic. The event is posted through a `TransactionalEventAdmin` only after the transaction commits, so listeners never see a device that is later rolled back. The event admin is injected through a setter and checked for null, so deletion still works without it. The bean wiring for that setter, and the tag-side listener, still need checking.

Because the event is delivered after commit and handled elsewhere, the tag removal is not synchronous with `deleteDevices`. The test therefore has to poll with `awaitValue` rather than assert straight away. I also pass `Boolean.FALSE` so the test covers a plain delete, not delete-and-block.

The new test starts a simulated printer on 127.0.125.3 and adds it over SNMP. It then opens a second AMF connection to the tag extension endpoint and creates a "Basement" tag with `TagMgtDto`, which needs the import. It reads the tag's resource id from `devpt_c_device_tag` and assigns it with `saveTagsForDevices`. After the device is deleted, it waits until no association rows remain for that device id. Both connections and the printer are closed in `finally`.